In the scanner screen's handling of scan results, some local variable names are confusing. The Call for the OA lookup is named `result1`, which is easily confused with the scanned string `result`. The serialized query string is named `params_`, right beside the `params` map. Renaming them to say what they hold makes the flow easier to follow, and behaviour must not change.

In the scan handler, the decoded `result` is passed to `apiStores.getOA(result, params)`. The returned Call sits in a local named `result1` before being enqueued, so "result" and "result1" mean two different things a line apart. Further down, for action type 1 (H5 query), a `params` map is built from `getFormalParam()` and `getPkId()`. It is turned into a string by `AppUtils.getSearchProcessParams` and stored as `params_`, which reads like a typo of the map. I want `call` for the Retrofit call and `paramsString` for the serialized value. That matches the same renaming I'm doing in the notice screen, so both code paths use `paramsString` for what goes into `ParamsUtils.setParams`.

One thing to check: naming the local `call` while the anonymous callback's `onResponse` also has a parameter named `call`. The parameter only shadows the local inside that method and doesn't clash with the enclosing scope, so it compiles. This is purely a rename with no logic change. A test only needs to confirm that scanning still enqueues the OA request and that the H5 path still sets the same params string before launching `WebViewActivity`.